HttpRequester has cryptic local names such as he and ceheader, plus a temporary variable that is returned on the next line. These make the gzip-detection and request code harder to read. The names should be clearer and the code tighter, with no change in behaviour.

Two spots in HttpRequester need tidying. The request method stores the result of httpClient.execute in a local response and then returns it on the next line, so I can return the call directly. isGzipEncoded takes an HttpEntity named he and pulls its content-encoding Header into ceheader. I'll rename these to entity and encodingHeader. The method is private, so callers are not affected by the rename. The same kind of cleanup is probably going on in the neighbouring helpers, where vague names and single-use temporaries are also being removed.

The logic must stay exactly as it is. A null entity, a null header or a null header value all still give false. The check still lowercases the value and looks for the substring "gzip", so "x-gzip" keeps matching. No other code should need to change. A test would pin the helper's results: true for gzip, x-gzip and GZIP; false for deflate, a missing header, a null value or a null entity.